The seat view holds its subscriptions in a `BaseRequestHelper` from the `reactive.flow` package, and imports `MainThreadScheduler` from `reactive.flow.android.schedulers`. Other views are moving to standard RxJava `CompositeDisposable` and shared imports. Bring `SeatIyatoView` in line so the module builds against one consistent reactive stack.

`SeatIyatoView` already imports `io.reactivex.Observable` and `Disposable` for its countdown. It keeps other subscriptions in a public `disposables` field typed as `BaseRequestHelper` from `reactive.flow.disposables`. Its main-thread scheduler comes from `reactive.flow.android.schedulers`. Sibling views such as `SeatBedCpLayout`, `WishNotifyView` and `AudioPlayView` are switching the same field to `CompositeDisposable`. `SeatBedCpLayout` also takes `MainThreadScheduler` from `reactive.core.android.schedulers`. I will follow that exact pair here so the two seat views match. Some widgets use `AndroidSchedulers` instead, but that would mean touching every `observeOn` call in this class for no gain.

The field type changes, so anything that writes or reads `disposables` outside this class needs a look. Calls to `add`, `dispose`, `clear` or `isDisposed` need checking against `CompositeDisposable`'s API. Any lifecycle logic that recreates the container after dispose probably needs the same treatment as `WishNotifyView`'s `onAttachedToWindow`. A test should confirm that subscriptions added to `disposables` are disposed when the view is torn down.